In the user profile fragment, the thanks counter view field is named `ThanksCount`, with a capital letter. It sits beside the lower-camel `followersCount` and `followingCount` and breaks Java field naming conventions. Rename it to match its neighbours so the code reads consistently. The screen should still bind and display the thanks count exactly as it does now.

Today `UserProfileFragment` declares `TextView ThanksCount` with `@BindView(R.id.thanksCount)`. The ButterKnife binding class assigns `target.ThanksCount` through `Utils.findRequiredViewAsType`, with the description string "field 'ThanksCount'", and nulls it again in `unbind`. The profile response handler fills it through `CommonMethods.setSingleText`. The capital letter is only a naming slip; the view id `thanksCount` is already lower camel case.

Renaming the field means four places must agree. These are the declaration in the fragment, its use in the response handler, and both spots in `UserProfileFragment_ViewBinding`. The description string also changes, so any missing-view error names the correct field. Any other file that references `ThanksCount` would break compilation, so I should search for remaining uses. While I'm in the fragment I'll also drop the redundant `(ImageView)` cast on `profilePic` in the Glide call, which probably means the field is already declared as an `ImageView`. A check only needs to confirm the profile screen still binds and shows the thanks count from `getThanksCount()`.